The class that builds IDOS search and connection links does not compile. It imports and refers to nested types through names such as CrwsPlaces$CrwsTimetableObjectInfo, CrwsConnections$CrwsConnectionInfo and CppDataFileClasses$CppDataFile, as if each were its own top-level class in its package. In this project they are nested types inside CrwsPlaces, CrwsConnections and CppDataFileClasses, so the imports cannot be resolved and every signature that uses them breaks. The class needs to reach those nested types properly so it builds again. Link building must behave exactly as it does today.

Right now the link-building class imports four types using the dollar-sign binary-name form: CppDataFileClasses$CppDataFile, CrwsConnections$CrwsConnectionInfo, CrwsPlaces$CrwsObjectName and CrwsPlaces$CrwsTimetableObjectInfo. It then uses those names in method signatures and in local declarations. In buildSearchUrl, getUrlName, getPlaceNameForUrl, getPlaceIdForUrl, getPlaceName and isPositionObject the parameter or local types are written this way. getPlaceName also calls the static getNameWithoutListId through CrwsPlaces$CrwsObjectName. The method bodies themselves are ordinary logic: cutting at a separator, joining with commas, and replacing "; okres", "; district" and "; Kreis" before turning ';' into '@'.

The cause is purely in how the types are named. In source, javac does not treat Outer$Inner as the name of a nested class. The source name is Outer.Inner. Because the outer classes in these packages hold their types as nested members, none of these imports resolve, and everything that depends on them fails. The file already does this correctly in one spot: buildSearchUrl takes FjParamsDb.FjParam, which reaches its nested type through the outer class. That is the pattern I should follow everywhere else.

My plan is to import only the outer classes CppDataFileClasses, CrwsConnections and CrwsPlaces, then write each type as Outer.Inner at the point of use. The two CrwsPlaces imports become one import of CrwsPlaces. Another option is to import each nested type directly, for example cz.welnorex.jizdnirady.crws.CrwsPlaces.CrwsTimetableObjectInfo. That is legal, but the qualified form matches FjParamsDb.FjParam in this same file. The sibling files being fixed in the same pass use the qualified form too, so I'll stay consistent with them.

Parameter names like crwsPlaces$CrwsTimetableObjectInfo and crwsConnections$CrwsConnectionInfo still contain '$'. That is a legal identifier character in Java, so they compile as they are. I'll leave them alone so this fix stays confined to types and doesn't touch the method bodies. isPositionObject already uses the short name info, and I won't change it beyond its parameter type. I still need to check that the remaining imports resolve: CrwsEnums, CrwsUtils, FjParamsDb, time.DateTime, MainActivity and CommonApplication. Those lines stay as they are, and the related fixes elsewhere also import DateTime from time.

Other files have the same problem, and those fixes come alongside this one. The search fragment, the FjParamExtParams view and a departures fragment all import $-named nested types from CppAcAlgClasses, CrwsDepartures, ApiBase, Exceptions, CommonDb, FjParamsDb and WatchedJourneysDb. One of them also imports TaskResult from a location it doesn't live at. Callers of getPlaceNameForUrl, getPlaceIdForUrl and buildSearchUrl that pass CrwsPlaces.CrwsTimetableObjectInfo or CrwsConnections.CrwsConnectionInfo will match the new signatures, since the types are the same classes under their proper names. I also want to confirm that CommonApplication.getInstance().getCppEngine().getDataFile() returns CppDataFileClasses.CppDataFile. If it returns something else, the local declaration in getUrlName won't type-check.

Since behavior shouldn't change at all, the main check is that the class compiles. After that, a small unit test of the pure string logic is worth having. For a non-position object, getPlaceNameForUrl should drop the "okres"/"district"/"Kreis" qualifier and replace ';' with '@'. For a position object whose name starts with '#', getPlaceName should strip the leading '#'. getPlaceIdForUrl should add "%myPosition=true" for position objects and return the list id otherwise. buildSearchUrl should return null when the param or either endpoint is missing.